DBManager and ECKChannelInfo carry small bits of clutter. There is a redundant cast on an ArrayUtils.add result, and temporaries are declared, overwritten and then returned or passed along. These make the code noisier and draw static-analysis warnings. The wanted outcome is the same behaviour with less ceremony.

In DBManager, the latest-message query builds its projection by appending "max(CreateTime)" to the array from ECKMessageInfo.getMsgTableArrays(). It then casts the result of ArrayUtils.add back to String[]. If the ArrayUtils in use has the generic add signature, which the cast suggests is now redundant, the cast adds nothing and can go. That needs a quick check of the imported version, because an older, non-generic one would still need the cast. In getupdateChannelPath, a local path is declared, assigned and returned, so the concatenation can simply be returned. The same pattern appears in ECKChannelInfo, where toServerMsg is set to an empty string, immediately overwritten by getMembersString(memberUids) and only passed to args.put. I would inline it.

None of this alters the strings or arrays produced. The projection, the update URI path and the "memberUids" value stay identical. An existing or quick test should confirm that the update path format and the latest-message query still return the newest row.